In the message screen, when I select messages in edit mode and then move to another day, the earlier selections stay in place. A delete on the new day can then remove messages from the old day too. Leaving a day should drop its selections, so a delete only affects what I picked on the current day.

Right now, the left-arrow date handler and the other date-change case below it both do the same things. They turn off isEdit, hide linearEditTool, and clear isEdit on each MessageBean in dayArray before getDate refills the list. They never reset isSelect on those beans, and they never empty editArray. The delete case, imageView_msg_delete, probably works from editArray or from the selection flags, so selections made on the previous day carry over into a delete on the new day. That is the bug.

The fix is to clear isSelect in the same loop and to clear editArray in both date-change paths. I'll do this before getDate, while dayArray still holds the old day's beans. I could clear the selection inside getDate, but that is probably called from other places where keeping the selection might be wanted, so I'll keep the reset local to navigation. A test should select items, change the day in each direction, then delete, and confirm that only the new day's selections are removed.